On the job queue screen, tapping a queue row's pay button (去支付) does nothing useful. The click source only logs "no branch for kind" for it. That button is the screen's primary action, so users cannot continue to payment from their queued job orders. Tapping it should hand the row's order to the queue screen's action handling.

ClickDispatcher acts on only one kind in its (kind, target, arg) form: kind 19, which forwards a LuckStory to the StoryAdapter's OnStoryClickListener. Every other kind falls to the else branch and is just logged with Log.w. The queue row's pay button is wired with kind 22, so a tap on it only writes a warning. I will add a kind 22 branch. It casts the target to MyJobQueueAdapter, takes its activity, and calls onQueueAction on that activity through the ListenerRouter interface, passing the row's OrderResponse.Order and true. This matches the existing pattern of one branch per kind. Adding a separate listener class would only spread dispatch further.

The casts are unchecked. I still need to confirm that the adapter's activity always implements ListenerRouter and that the arg is always an Order for kind 22. Otherwise the tap fails with a ClassCastException instead of a log line. The class comment also has to list kind 22. A test should tap a queue row's pay button and assert that onQueueAction runs with that row's order.